The test classes for the hub, onboarding, economy and coupons label their class comments and section dividers with job codes such as J12-J14, J24 and J1-J11. These codes mean nothing to anyone reading the tests. I want the comments to say only what each test group covers, so readers are not pointed at references they cannot follow.

The class Javadoc of HubTest opens with "Jobs J12-J14 and J24:". Its section dividers read "J12 the camera hub and catching", "J13 the map, J14 the magnet catch" and "J24 level up". The same pattern runs through OnboardingTest, EconomyTest and CouponsTest. The prose after each code already says what the section covers, so the codes add nothing. OnboardingTest even mixes in J34, which suggests the numbering no longer follows the test layout. Rather than explain or renumber the codes, I will drop them and keep the plain descriptions. That costs nothing and cannot go stale.

In HubTest I remove the prefix from the class comment and start the remaining text with a capital letter. Each divider becomes just its topic. No test body, import or assertion changes, so nothing runs differently. I will apply the same cleanup to the other three test classes. Since this only touches comments, no new test is needed. A grep for the old job-number style afterwards should find none left in these classes.